The text utility class in the `app.text` package is named `CurrencyFormatter`, but it does no currency formatting. It holds general text helpers: text-field length, string-builder concatenation and joining, and building exception messages. The name misleads anyone reading callers such as the RecyclerView child operations. It should be renamed to describe what it actually does.

I'm looking at `RecyclerChildOperations`. When a view holder is already temporarily detached and not ignored, it throws an `IllegalArgumentException`, and the message is built through `CurrencyFormatter.build(getRecyclerView(), builder)`. That call has nothing to do with money. The class's own doc comment already calls it text helpers: field text length and string-builder shortcuts. The class just has the wrong name. I'll rename it to `TextHelper` and keep its methods as they are, rather than splitting the helpers into separate classes. A rename keeps every call site a mechanical one-token edit and doesn't touch behaviour.

Every importer has to switch too: `RecyclerChildCallback`, the click listeners, the fragments, `NavMenuAdapter`, `ParcelFieldReader` and probably more. I still need to check for anything that refers to the old name, such as reflection strings or ProGuard rules. Since behaviour doesn't change, the main test is a successful compile. A useful runtime check is that detaching an already detached child still throws with the same message.